The weekly flyer page JSON adapter still depends on an in-house JSON layer (ConverterRegistry, JsonConverter, JsonInput, JsonOutput) and on a custom empty-set object. The rest of the flyer package and other model adapters are being moved onto Moshi. Until this adapter matches them, it cannot be registered with a Moshi instance, and its reader and writer types do not line up with the ones its neighbours use. The flyer page must still parse and serialize its url, pageId and pageSearchTerm fields exactly as before.

Today WeeklyFlyerPageJsonAdapter extends JsonConverter. It declares its field names through JsonInput.Names, and its constructor asks a ConverterRegistry for a String converter, passing EmptySetObject.INSTANCE as the annotation set and "url" as the field name. toJson takes a JsonOutput and fromJson takes a JsonInput. The sibling WeeklyFlyerPageAttributesJsonAdapter is switching to Moshi's JsonAdapter, JsonReader.Options and Moshi.adapter at the same time, so this class has to follow or the package is left inconsistent.

The conversion is a type-for-type swap with no change in behaviour. JsonConverter becomes JsonAdapter, JsonInput.Names.of becomes JsonReader.Options.of, JsonOutput and JsonInput become JsonWriter and JsonReader, converterFor becomes adapter, and EmptySetObject becomes kotlin's EmptySet. The names stay in the same order: url, pageId, pageSearchTerm. That order matters because fromJson branches on the index the reader returns. I keep a single String adapter for all three fields rather than one per field; the comment already says one serves them all, while the attributes adapter has one adapter for each of its two fields. The null check in toJson stays, so a null value still throws with the same "Wrap in .nullSafe()" message.

Anything that still builds this adapter with a ConverterRegistry probably needs to pass a Moshi instead, and that is worth checking. A test should round-trip a page with all three fields set and confirm the output keys and values. It should also check that unknown keys are skipped, and that a null value passed to toJson still raises NullPointerException.